The auction detail page misbehaves once its view has been torn down and rebuilt while the fragment itself stays alive, for example after swiping between lots and back. Each rebuild stacks more LiveData observers and registers another IM presenter with the activity. A single data or IM event then rebinds adapters, refreshes lot info or queues deal dialogs several times. Deferred callbacks also replay on every resume of the current lot instead of once. Every event and deferred action should take effect exactly once per page, however often the view is recreated.

Today the view setup subscribes to nine LiveData streams with the fragment itself as the lifecycle owner. These include the activity's dravRecommendAuctionDialogDismissLD and the fragment ViewModel's loading, data, bidRecordWrapper, lotInfoMLD, lotInfoChangeLD, lotBidPriceInvalidLD, lotDealLD and proxyBidLiveData. A fragment can outlive its view, so when the view is rebuilt the old observers stay registered and new ones join them. Those old observers also close over a binding that may be stale. The same setup creates a fresh AuctionDetailLiveIMPresenter each time and adds it to the activity presenter's auctionLiveIMProcessors, while the earlier one is never taken out.

The deferred-callback path has its own fault. addPendingCallback sets hasPendingCallbacks unconditionally and always appends to pendingCallbacks, even when the fragment is already resumed and has just run the callback. The resume path for the current sku loops over the list, but nothing clears it or resets the flag. The existing comment admits this. As a result, every later resume replays every callback ever queued, including ones that already ran immediately.

For the observers, I bind them to viewLifecycleOwner. They are then removed at onDestroyView and re-added with the new view, so there is always one set attached to the live binding. I could instead register once with the fragment as owner behind a guard, but then the observers would keep writing into an old binding after the view is rebuilt. The view's lifecycle is the correct scope here. One caveat: viewLifecycleOwner throws outside the window between view creation and destruction, so I still need to check that this setup only runs inside that window. ProxyBidValidObserver still receives the fragment itself, and only its owner changes.

For the IM presenter, the field is lateinit. Before building a new presenter, I check whether one already exists and remove it from auctionLiveIMProcessors. That keeps one presenter per page, which is what the surrounding comment already promises. Reusing the old instance is not right, because it is constructed around auctionDetailFragmentViewModel and would hold whatever instance was current when it was built. It is also worth checking whether the presenter is removed when the fragment is finally destroyed. That is probably handled elsewhere, but it needs a look.

For pending callbacks, when resumed the callback just runs and is not stored. Otherwise it is stored and the flag is set. After the replay loop in the resume path, I clear the list and reset hasPendingCallbacks, so each deferred callback runs once. One edge case remains. A callback that calls addPendingCallback during replay would modify the list while it is being iterated. Whether that can happen depends on when resumed becomes true relative to the loop, so I'll verify the ordering. Callbacks queued for a non-current sku stay in the list until a resume where that sku is current, which still seems intended.

Tests should cover the following. After recreating the view twice, one emission on each stream triggers its handler once. The activity's processor list holds exactly one presenter for this page. A callback queued while paused runs on the next resume and not on the one after. A callback added while resumed runs immediately and is never replayed.